MainActivity now lives in the io.nortaria.vancedtube.activities package, so this shared listener no longer finds it. Bottom-navigation taps also go to an unclearly named account-check method. Taps should reach the activity's normal menu-item handling so navigation keeps working.

MainActivityListener still imports MainActivity from free.tube.premium.videoder.activities, but the activity now sits in io.nortaria.vancedtube.activities. The import has to follow it, as in the other classes that reference MainActivity. The listener's item-selection callback ignores classId and calls lambda$checkAccount$3$MainActivity on the activity. That name is unclear and suggests account-check logic rather than navigation. I point it at MainActivity's onOptionsItemSelected and pass its boolean result straight back, so the activity's usual menu handling decides.

I keep the one class with its classId switch for the other callbacks. HomepageFragment now builds MainActivityListener(mainActivity, 2) and (…, 3) as its account consumers, replacing the old synthetic lambda. The remaining free.tube imports stay as they are. I still need to confirm that onOptionsItemSelected in MainActivity handles the bottom-navigation item ids. A test should check that a selected item reaches onOptionsItemSelected for any classId and that its return value comes back unchanged.